The reader objects in app.category still build their models from several scattered fragment types, such as CollectionFragment's nested types and BusinessModels. Parsing should produce the consolidated PersonDetailFragment types, so that callers get one consistent model for the person detail query instead of mismatched types.

Today ReadCollectionItem imports fragment.CollectionFragment.CategoryFragment. It declares itself as a function from ResponseReader.ListItemReader to that type, and it reads each list element by passing ItemFragmentMapper to readObject. ItemFragmentMapper itself now returns PersonDetailFragment.Category, built from __typename and name. So this wrapper has to change its declared type to PersonDetailFragment.Category as well, or readObject's result will not match the return type. I am not going to add an adapter that converts between the two category types. They carry the same two strings, and keeping both would leave the split model in place. The old import goes away. Since PersonDetailFragment is referenced without an import, it probably resolves from the same package, and I need to confirm that.

The sibling readers (ItemReader, ItemMapper, ReadKeyValuePair, StringPairAdapter and TopMediaReader) get the same rename, and the ElasticPrice wrappers switch to ElasticPriceFragment. Any caller that stores the list result as CategoryFragment needs a look too. A test should feed a list item with both strings and check that a PersonDetailFragment.Category comes back. It should also pin down that a null name still throws NullPointerException through the mapper's !!.